When a user opens the place-details screen from a map marker and swipes between the places, each page's review count line may not reflect its own place. It should show that place's own count, "1 Review" for a place with one review and "No Review" for a place with none. Users rely on the count when comparing stops.

The place-details screen is a ViewPager with one page per place, and each page has a txtReviewCount view. The only code change I'm making is a test, so I'm pinning down the behaviour and not editing the screen itself. That behaviour is each page showing the count for its own place. Because pages load their reviews separately, I suspect a result for one place could land on another page's count view, or reset it. I don't yet know how the adapter binds the count, so that still needs a look.

The test opens a trip, goes to the add-data screen, and waits for the "Highway Dhaba" and "Spice Route Restaurant" markers. It then clicks the Highway Dhaba info window and starts ActivityPlaceDetails with the intent that produces. It waits until "Good food, quick service." shows on the Highway Dhaba page, then calls AppRun.settle() so any late callbacks finish. Only after that does it check both pages: Highway Dhaba must read "1 Review" and Spice Route Restaurant "No Review". Checking the page that has no reviews after settling is what catches a count that has leaked across or been overwritten from another page.